When the primary page of a WrapViewPager changes from a View-backed page to one whose object is not a View, the adapter keeps pointing at the old page. The pager then keeps sizing itself to a page that is no longer shown. It should stop reporting a stale page and re-measure whenever the primary page changes, including to a non-View page.

Right now setPrimaryItem only touches primaryView when the object is a View. If the new primary object is something else, such as a fragment or a model, primaryView keeps the previous View. onMeasure reads that field, so the pager probably keeps wrapping to the height of a page that is gone. No layout is posted for that switch either, because the whole check sits inside the instanceof branch. The field's doc comment even says it "stays null until" a View page becomes primary, which describes this sticky behaviour.

I'll work out the candidate View first: the object cast to View, or null. Then I compare it with primaryView, post requestGroupLayout when it differs and the container is non-null, and always assign it. A View-to-non-View switch now clears the field and triggers a re-measure. Repeated calls for the same page still post nothing, so the per-frame relayout guard stays in place. Going from one non-View page to another compares null with null, so no layout is posted for that. The doc comment needs rewording. A test should check that primaryView becomes null after a non-View page turns primary, and that exactly one layout is posted for each real change.